The login and phone-verification code in MyFragment is harder to read than it should be. The network callbacks cast response bodies to the type they already have. The authorization dialog sizing takes two steps to compute one value. The RelativeLayout rules pass a bare -1 that needs a comment to explain it. I'd like this code tidied so it reads plainly, with no change at all to behaviour: the same data handling, dialog sizes and view placement in portrait and landscape. Readers and lint should stop tripping over these spots. The same kind of cleanup is wanted in PredictionFragment.

Each onNext handler in this fragment receives a typed Retrofit result: Result<StringData>, Result<BtShopData> or Result<BoolData>. Each one still casts response().body() to the same type before use. With the generic parameter in place, body() already returns that type, so every cast is a no-op. That holds in the key lookup, the shop detail handler and the BoolData handler. The casts only add noise and draw redundant-cast warnings. I'll drop them. The compiler then checks the assignment against the declared generic type, which is what we actually rely on.

The two dialog builders, portrait and landscape, each declare w from winWidth and then reassign it through px2dip. That is one expression split over two statements for no reason. I'll fold it into a single declaration of w as px2dip(getContext(), winWidth). The comments above each builder stay as they are, because they are still true. winWidth is the fixed 1080 from initValue, so at density 3.0 the value is 360. Portrait ends up 300 by 300, and landscape keeps 480 wide with w - 100 for the height. The arithmetic doesn't change, so those numbers still hold.

The addRule calls for ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT pass a literal -1. One comment notes that -1 is RelativeLayout.TRUE. Naming the constant directly says the same thing and makes that comment unnecessary, so I'll remove it rather than leave it describing a literal that is gone. The value passed stays identical, so the title and close-button placement is unchanged in both orientations. I'll change every occurrence, on the title params and the close-button params in both portrait and landscape. Otherwise a mix of -1 and TRUE would invite someone to wonder whether they differ.

I considered going further here. I could give the two px2dip blocks one shared helper, or rethink why winWidth is a fixed 1080 rather than the measured screen width. Both would change either the structure or the behaviour. The comments document the current numbers deliberately, so that is a separate discussion. This pass stays strictly behaviour-preserving.

On edge cases: removing the casts changes nothing at runtime for a null body. A cast of null yields null either way, and the following getStatus() call behaves as before. The isError() guards in the two detail handlers stay where they are. The StringData handler has no such guard today, and I'm leaving its control flow alone in this pass. The same treatment belongs in PredictionFragment. There the shop list handler casts to BtShopListData, which I'll remove. Its result parameter is named QuestionAndAnswerDataResult, which has nothing to do with shop lists, so I'll rename it to shopListDataResult and update all three uses, including the error log. The popup height code there uses x for a y coordinate and tableView for a height, so those become viewTop and popupHeight. The formula stays the same.

Since nothing should behave differently, a test's job is to hold that line. A layout check on the authorization dialog should confirm the custom title and close button keep their parent-top, centred and parent-right rules. It should also confirm the dialog theme dimensions still come out of px2dip(winWidth) as before. A test that feeds the onNext handlers a typed successful Result and an error Result should see the same status branches taken. Beyond that, a clean compile with no new warnings is the main signal.